The starred-photo fragment talks to the pull-to-refresh library through terse one- and two-letter names. It imports classes such as `j` and `d` from `com.scwang.smartrefresh.layout`, implements listener methods called `a` and `b`, and calls `refreshLayout.b(...)`, `j(...)` and `a(...)`. Nobody can tell what these do without digging. Sibling fragments (starred cases, products, workers) are being moved to the library's descriptive package and method names. This one should follow so all four read and behave alike, with refresh, load-more and no-more-data behaviour unchanged. Its long-log call should also follow the logging helper's current name.

Today `StarPhotoFragment` holds two anonymous refresh-library listeners. The first is typed as `d`, and its `b(j)` calls `refresh()`. The second is typed as `com.scwang.smartrefresh.layout.b.b`, and its `a(j)` calls `loadMore()`. `initListeners` registers both through overloaded `refreshLayout.a(...)` calls. When a request ends, the code calls `refreshLayout.b(type, success, page>=totalPage)`, with 1 for load-more and 0 for refresh. On a successful refresh it also calls `j(true/false)` to mark whether more data exists. None of these names say what they do. The same `a` name is used for two different registrations, which makes it easy to wire the wrong listener. The fragments next to this one are being moved onto the readable `com.scwang.smart.refresh.layout` package. Keeping this one on the old names would leave the four fragments inconsistent, and the old imports probably stop resolving once the dependency changes.

The fix is to do a direct name-for-name mapping and change nothing else. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The no-more-data flag becomes `setNoMoreData`, and completion becomes `finish` with the same three arguments. I need to confirm that the `refreshLayout` field's declared type exposes a three-argument `finish(int, boolean, boolean)`, since I'm keeping that call shape rather than splitting it into separate finish-refresh and finish-load-more calls. Keeping one call keeps the 0/1 branching identical to the sibling fragments, so this change doesn't alter behaviour. The `page>=totalPage?true:false` ternaries are redundant, but I'll leave them alone to keep this a pure rename.

The edge cases should pass through unchanged. In `onError`, `finish` still gets `false` for success and reuses `totalPage` from the last successful response. If the JSON fails to parse, the bean is null, the list stays as it is, and `finishRefresh` still runs. A refresh on the final page (`page>=totalPage`) still sets no-more-data to true before finishing. The log line must also switch from `LogUtil.logLong` to `LogUtil.logLarge`, as the sibling fragments do. I should check that `LogUtil` really has `logLarge(String, int)`. I also still need to look at the other users of the refresh library across the project, including layouts and any custom headers, so nothing is left on the old package.

A test should check four things. Pulling down triggers `refresh()` and scrolling to the end triggers `loadMore()`, proving each listener is registered in the right slot. A failed request calls `finish` with success false and the right 0/1 type. A successful refresh where page equals totalPage sets no-more-data to true, and one below totalPage sets it to false. A null bean still ends the refresh indicator.